The Tips screen setup in onCreate still casts every findViewById result explicitly: the toolbar, title, bottom navigation, the two scroll views, the five cards, the explanatory text and the banner image. The project now compiles against a support library where findViewById is generic and infers the return type. That makes these casts redundant. They add noise, and the IDE flags each one as a warning. The cleanup should leave behaviour unchanged and keep the existing ad setup and the initial visibility logic as they are.

Right now onCreate looks up each view with findViewById and casts the result: Toolbar, TextView, BottomNavigationView, ScrollView, CardView and ImageView. Each result is assigned to a field or local whose declared type already matches the cast. The local toolbar, for example, is declared as Toolbar and then passed to setSupportActionBar. With the generic signature the compiler infers the type from the assignment target, so every cast is redundant. Removing them is the whole task.

I am only removing the casts and not rewriting the lookups another way, such as view binding or a helper. The goal is warning cleanup with no change in behaviour, and a bigger refactor would touch layout and build config for no gain. Field declarations stay as they are, because inference depends on them. One edge case matters. Inference works only when the call's result goes straight into a typed variable, parameter or return. If a lookup were chained, like findViewById(...).setText, it would still need a cast or an explicit type argument. Every lookup in this block is a plain assignment, so that does not arise here. The MobileAds initialization, the interstitial setup and the initial mainLayout/secLay visibility calls stay untouched.

Nothing else needs to change alongside this. If the generic findViewById is missing from the project's support library version, the code will not compile, so that is worth confirming in the build setup. There is no logic to test. A successful build, plus opening the Tips screen to check that the title shows and the card list is visible, is enough to confirm nothing moved.